The devices screen's navigation menu, at the third item, calls `MapPositionUtil.createIntent` from the mapsforge map library to build the intent it launches. This couples VitaBridge UI to an unrelated map utility. That item should open VitaBridge's own data-outlets screen through VitaBridge code, with no mapsforge dependency.

Right now `VitaBridgeDevicesNavigationClickListener` handles position 2 by asking `org.mapsforge.map.util.MapPositionUtil.createIntent(fragment.requireContext(), null)` for an intent and then starting it. Position 1 already starts `VitaBridgeDataOutletsActivity` directly. A map-library utility has no sensible reason to know how to build a VitaBridge screen intent. The same misplaced helpers show up elsewhere: settings titles, opening settings search entries, and card-id parsing. So I'm moving that whole group onto VitaBridge-owned code, and this listener is one piece of it.

I'll use a `createIntent(context, null)` factory on `VitaBridgeDataOutletsActivity`. That keeps the two-argument shape the call site already uses. A bare `Intent(..., VitaBridgeDataOutletsActivity::class.java)` like position 1's could drop whatever the second argument sets up, so I'm not using that. I also need to check that the factory handles a null second argument the same way the old helper did. After that, the mapsforge import can go. A test should check that position 2 starts an intent aimed at `VitaBridgeDataOutletsActivity`, and that positions 0, 1 and 3 behave as before.